Rotating the home screen counts as a new app launch. Each recreation bumps the stored launch count, so the rate prompt's timing drifts. A rotation while the prompt is up should also bring it back rather than lose it. A recreation should leave the count alone and re-show the prompt if it was due. The rate-dialog tests should pin this behaviour down so it stays fixed.

MainActivity's onCreate increments the launch count in PreferenceStore on every creation, then calls showRateDialogIfDue. A rotation recreates the activity, so today it counts as another launch. The fix belongs in MainActivity: increment only when savedInstanceState is null, and still call showRateDialogIfDue unconditionally. On the fifth real launch the count is what triggered the dialog, and a recreation keeps that count, so the same check shows the dialog again. I would rather not persist a "dialog was showing" flag in the saved state, since the check already gives the right answer. I'm not sure what showRateDialogIfDue does once the user has answered, and that still needs a look.

In the rate-dialog test, launchUntilAsked currently builds the fifth activity and throws its controller away. I'll keep it in a field so a test can call recreate on it. The new test runs the five launches, records how many dialogs have been shown, and recreates. It then asserts that getLaunchCount is still 5, that exactly one more dialog has been shown, and that the latest dialog is showing. The existing tests keep using the helper unchanged, apart from it now storing the controller. The Splashscreen and ItemViewHolder fixes that go with this are separate and have their own tests.